In LovedOffersListActivity, the method that reloads the loved-offers list is named applyWindowInsets, though it has nothing to do with window insets. Several other activities reuse that same misleading name for unrelated work. A reader following the refresh, retry or activity-result paths cannot tell what actually happens. The method should have a name that says it loads the loved offers, with no change in behaviour.

Right now applyWindowInsets in LovedOffersListActivity checks ActivityUtils.isNetworkAvailable and hides the empty view, and per its doc comment it reloads the list whenever the device is online. It is called from several places. It runs during setup before setupRecyclerView. It runs from onStart when reloadPending was set because the refresh broadcast arrived while the screen was not resumed. It runs when party detail returns with requestCode 13, and from the refresh receiver when isScreenResumed is true. The name says nothing about any of this. Other screens reuse the same name for loading offer types, notifications and FAQs, reading extras, submitting a report and starting the SMS retriever, so the name tells a reader nothing anywhere. I am renaming it to loadLovedOffers, matching the load-prefixed names the sibling screens are getting.

The method is final and package-visible, and outside callers use it. LovedOffersListActivityClickListener and LovedOffersListActivityRefreshListener call it, so both need their calls and Javadoc updated in the same change, or compilation breaks. I still need to check the rest of the project for any other callers or reflective uses of the old name. Call order and the reloadPending handling stay exactly as they are. A test should confirm that swipe-to-refresh, the click listener, the broadcast (both resumed and deferred to onStart) and the code 13 result each still trigger one reload.